The picker interactors, including the service chooser, return and combine their results through types and methods with names such as m_2, h_2, .g, .o, .i0 and .E. These names say nothing about what the code does. That makes the caching and filtering logic hard to read, review or change safely. The code should use the standard RxJava Single and ThreeTen LocalDateTime names across the interactors, and their behaviour should stay exactly as it is today.

In ChooseServiceInteractorImpl, getItems captures the current filter. It then returns either the cached localItems, when canUseCache holds, or the repository's items stream. The repository path stores the full list and the timestamp when the load succeeds, and both paths then map to getFilteredItems(filter). canUseCache needs a non-empty cache and checks that lastUpdated plus 10 minutes is after now. All of this is written with names that hide the meaning. From how the calls are used, m_2 is a Single with n as just, g as doOnSuccess and o as map; i0 and E on the time value read as plusMinutes and isAfter, and h_2.Z() as now.

I rename only what is needed here. The change is done in step with the shared ChooseInteractor contract, the room, cancellation-reason and customer choosers, and the appointment and schedule interactors. A partial rename would leave signatures that don't match the interface. I keep the control flow as it is, including the filter captured before loading, the rule that an empty result is never reused, and the 10-minute window. Wrapping the old types or adding aliases would keep the confusion, so I use the real names directly.

Tests should pin down the existing behaviour. A cache under ten minutes old and non-empty should skip the repository. An expired or empty cache should reload. A filter set after getItems is called should not affect that call's result.